Two editing problems need fixing. Reordering connectors through AdjustConnectorOrderingOperation can leave a step's substeps, reactions or handlers in the wrong order. This happens when a connector seems to already be in its slot but gets pushed out by the moves made before it. A five-substep step reordered from A, B, C, D, E to E, D, C, A, B shows the problem. Separately, running an operation that returns its own OK status, such as one from another plug-in, pops up an "Unable to complete operation" error. Reordering should always give the requested order, and successful operations should raise no error.

AdjustConnectorOrderingOperation builds its child operations when it is constructed. For each parent it takes the provider's ordered array and walks it against parent.getSubsteps(), the live list as it is at that moment. At each index where the two differ, it queues a ReorderSubstepOperation to move that connector to that index. Reactions and handlers follow the same pattern. The queued moves only run later, so the comparison at index i always looks at the list as it was before any move. A connector that sits at index i in the original list gets skipped. Once the earlier queued moves have shifted things, though, it may no longer be at i. Take A, B, C, D, E to E, D, C, A, B: E moves to 0 and D moves to 1, and C is skipped because it is at 2 in the original. After the first two moves C has been pushed to the end, so the final order is wrong. The existing two-element test never hits this, because with a swap the second element always lands correctly.

To fix it I'll walk a copy of each list, an ArrayList, and apply every queued move to that copy with a remove followed by an add at i. Each later comparison then sees what the list will look like when that step runs. This keeps one reorder per mismatch and leaves the child operations and their undo unchanged. I'll do the same for substeps, reactions and handlers. The comment's example also needs correcting: with order B, A against A, B, only B is queued now, because A is then already at 1. The array still must not be longer than the list.

The second problem is in ModelManager. The execute, undo and redo paths test status.equals(Status.OK_STATUS). That comparison probably only matches the shared constant instance. A fresh OK Status, like one from an operation in another plug-in, fails it, so the code logs the status and opens an error dialog. Checking severity with isOK() instead covers any OK status, and the Status import there can then be dropped.

In the tests, the provider in OperationsTest returns a fixed array. I'll hold that array in a one-slot array so the same anonymous IStepOrderProvider can serve a second case. For that case I'll build a step from Fixtures.module with five substeps and ask for E, D, C, A, B. That step must land exactly in the requested order, and after undo it must return to the original list through cycle. This should cover redo too.

For ModelManager, I'll run an AbstractOperation whose execute, undo and redo all return a new OK Status with the tests' plug-in id, and assert that Dialogs.seen() stays empty. The imports for AbstractOperation, IStatus and Status come in with it.